When an activity is added to a day in the diary, or to a day of a workout plan, it can get the wrong position in the order. If that day or plan day already has activities, the new one should go after the one with the highest order. Today it can take a position that is already in use or falls in the middle, so activities show up in the wrong sequence or collide. Both the calendar-day case and the plan-day case need to give the highest existing order plus one, and 1 for an empty day.

Both next-order queries in ActInstQueries select the plain ord column. The calendar-day query filters on a timestamp range, the deleted flag and the user id. The plan-day query filters on planDefinitionLocalId, dayId and the deleted flag. The result goes through NextOrderMapper, which, as the comment says, emits max(ord) + 1, or 1 when the cursor has no row. The query has no ORDER BY, so it returns one row per matching activity in whatever order the database chooses. The mapper probably reads only the first row. If so, the "next" order comes from an arbitrary existing activity and not from the largest one. That gives duplicate or out-of-sequence positions as soon as a day holds more than one activity.

The fix I want is to let the database compute the maximum: select max of the ord column in both queries and leave the filters as they are. I could sort descending with a limit of one, or make the mapper walk every row. But an aggregate keeps the query to a single value, fits how the mapper is described, and avoids pulling every row of a busy day into the app. I'll apply the same change to both queries so they don't drift apart.

The edge case to check is the empty day. An aggregate always yields exactly one row, and that row holds NULL when nothing matches, so "the cursor has no row" is no longer how an empty day looks. I need to look at NextOrderMapper and confirm that a NULL value still gives 1 and not an error or some other number. If it doesn't, the mapper has to change along with the queries. The filters themselves stay the same. The day range is still exclusive at midnight and inclusive at the end of the day, and the plan-day query still counts across all users.

A test should add an activity to a day that already has several activities whose orders are not in insertion order. It should then check that the new row's ord is one more than the largest. It should do the same for a plan day, and check that an empty day or plan day gives 1.